Three things go wrong on a hashtag's top-posts screen. Opening it asks the server for the list a second time as soon as the screen resumes, although the search has already asked. When a row carries its own post among its children, a like reply updates only that child copy, so the row's visible count and its list of who liked it stay stale. Tapping a poll option on a row does nothing, so no vote can be cast from the feed. The list should be fetched once, likes should show on the row, and tapping an option should ask for confirmation.

On resume, HomeNewFragment has a chain of screenType checks that call loadInitialData for several screens, and "HASH_TOP" is one of them. For the hashtag top screen the search has already sent the request before the fragment resumes, so this branch sends a duplicate. I drop the "HASH_TOP" arm and leave "FAVORITES", "HASH_LATEST" and the other arms alone. Those screens may rely on the resume-time fetch, and I have no reason here to change them. Whether anything else starts the first top-posts fetch when the search did not still needs a look. The test's premise is that the search always asks.

The like problem is in the code that parses LikePostResponse. It searches post.child with IdMatchPredicate(reaction, 1), and if a child matches, it updates only that child and returns without touching the row. Some rows carry their own post as a child, and likes act on that child, so the reply matches the child, and the row's like count and likedUsernames never change. The fix is narrow: the child-only path runs only when the matched child's id differs from post.id. Otherwise the code falls through to the row update, which also keeps liked usernames in step. I could instead update both the child and the row every time, but that would also change what happens for real nested children, which is a separate case. The KDoc above the method should say the same thing: only a child other than the row's own post is updated on its own. One edge case is a child list with no match, which already goes to the row path and stays as it is.

The poll problem is in PostView. Both poll-building branches create each PollOptionHolder with a null fragment, so a click on an option has nowhere to go. Passing this.fragment in both places lets the tap reach the fragment's poll-selection handler, which opens the confirmation dialog. Both branches have to change, or one kind of poll row would stay dead.

For the tests, the resume fetch needs to be counted separately from the search's request. Instead of setup(), openHashtag drives the activity through create, start and postCreate. It records how many "sendRequestForData" log entries exist at that point, then resumes and shows the activity and keeps the difference in a loadsOnResume field. hashtagShowsTopPosts asserts that difference is zero, so a resume-time refetch fails the test.

The like test should reproduce the real shape of the data. I give the row a child that carries the row's own id and postId, and I answer with post_id "r1", the row's _id, so the predicate matches that child. With that reply the old code would update only the child. Now the assertions on the row's like count of 5 and on "asha" in likedUsernames prove the row itself changed.

The poll test must go through the view, not call onPollOptionSelected directly, because that call would skip the null-fragment bug entirely. I give page a type parameter so the rows come back as "POLL", and measure and lay out the RecyclerView so the first holder exists. Then I find the single view whose text contains "Chile" and click it. The existing checks that follow should still hold: a dialog naming Chile appears, confirming it sends the vote, a tally replaces the poll, and an error code leaves it unchanged.